The struck-through "old price" labels across the mall screens look wrong. This affects the goods detail screen (presale, seckill, and the normal and other goods branches), the mall and mine browsing-history lists, and the coin order page. When the strike-through line is applied, the text seems to lose its other paint settings, so anti-aliasing and any other text styling set on those views stop taking effect. The price text can then look jagged or unlike the rest of the page. The line through the price should stay, and everything else about how the text renders should be kept as it was.

Right now every place that strikes through an old price does `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. In GoodsInfoFragment that means tv_old_price in the branch for type 1, the branch that builds the name, and the else branch, plus tv_kill_old_price in the seckill branch. Assigning the field outright replaces the whole bitmask. Whatever the TextView's paint already carried is thrown away, and that probably includes ANTI_ALIAS_FLAG, which TextView normally sets, along with subpixel, underline or fake-bold bits. So the bug comes from overwriting the flags, not from the strike-through itself.

The fix is to read the current flags and OR the strike-through bit into them. The `paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }` form does this without naming the view twice. It also keeps each call site to one line with the existing trailing comment. The other option the code suggests is `paintFlags`/`isStrikeThruText` on the TextView, but that mixes in a second idiom. It would also still need checking that it behaves the same way on the paint these views use. Keeping the paint-based form and just correcting the assignment is the smallest change, so I'll use the same expression everywhere.

OR-ing is idempotent. This matters for recycled rows in MallHistoryAdapter and MineHistoryAdapter, where the bind runs again for each row, and for the fragment branches, which may run again when data refreshes. Setting the bit twice causes no harm. The call sites never need the strike-through removed, so I don't need to clear it anywhere. The same overwrite shows up in MallHistoryAdapter, in MineHistoryAdapter and on tv_goods_price in OrderCoinAddFragment, so those change too. The adapters' comments, which say that assigning replaces all flags, then no longer describe what the code does and should probably be updated. It is also worth searching the rest of the project for other `paint.flags =` assignments.

A test should check that after binding, the old-price TextView's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, ANTI_ALIAS_FLAG in particular. It should also check that binding the same recycled view twice leaves the flags the same as binding it once. The price text formatting is a separate concern and stays unchanged.